The test `confirmarCalculaADiferencaPorFormaDePagamento` in `CaixaFechamentoTest` inserts users, payment types and cash records with fixed ids. It assumes the tables start out empty. When other tests in the same JVM have already written to the shared database, the inserts can collide or the totals come out wrong. The test should set up its own clean data no matter what ran before it.

Right now the test gets `BaseDados.getInstance()` and inserts straight into `sys_usuario`, `tipo_pagamento` and probably `caixa` and `caixa_item`, all with fixed `_id` values. The database instance is a singleton that lives as long as the JVM, so rows left by earlier tests are still there. A leftover `sys_usuario` with `_id` 1 or a payment type with id 1–3 can break the insert. Stray `caixa_item` rows can change the difference computed per payment method. I'll empty every table this test writes to before the inserts. I'll use the same delete loop that `PagamentoPDVTest` and the printer layout test use, so the suites stay consistent.

I'm not adding a global reset in `BaseDados` or an `@After` cleanup. A per-test delete is local, needs nothing from other tests, and matches what the codebase already does. The list has to cover every table the test inserts into. If I miss `caixa_item`, stale items could still skew the totals. The existing assertions on the per-method differences then pin down that the result depends only on this test's own rows.